The XML stream reader's accessor for a node's textual content is called getLocalPart, but it does not return a local part of a qualified name. It returns the node's value: text, CDATA, comment and processing-instruction data, whitespace, the doctype internal subset, and the raw XML declaration. Anyone reading the document-building code or writing a new stream implementation is misled into thinking it returns a name fragment. I want the accessor to carry a name that says it returns the node's value, with every caller updated, and no change in behaviour.

In the document class, the routine that builds a node from the reader switches on getKind() and, for most kinds, passes reader.getLocalPart() into the matching factory. Text (kind 3), CDATA (4), processing instruction (7, as data next to getQualifiedName()), comment (8), document type (as the internal subset after PUBLIC and SYSTEM), XML declaration (through setNodeValue), significant whitespace (13) and whitespace (14) all use it. The attribute-reading loop also uses it for text children, while entity references use getQualifiedName(). In every case the call supplies content, not a name, so the name getLocalPart is simply wrong. Where a real name is needed, the code already calls getQualifiedName().

The fix is to rename the abstract method on AbstractXmlStream to getValue and update each call site. I prefer a plain rename over adding getValue and keeping getLocalPart as a deprecated alias. Two methods doing the same thing keep the confusion alive, and every concrete subclass would still have to implement one of them. Because the method is abstract, every subclass of AbstractXmlStream has to rename its override. Any other callers elsewhere in the project still need to be found and updated. The compiler will flag any that are missed. Callers of getQualifiedName() and getAttribute() are not part of this.

Behaviour should be identical. The XML declaration path still creates the node with placeholder values first and then overwrites them through setNodeValue. A test should read a document containing text, CDATA, a comment, a processing instruction, a doctype with an internal subset, an XML declaration and whitespace nodes, plus an attribute mixing text and entity references. It should then check that each resulting node's value matches the source exactly, as before.